Listener status codes are passed to setStatus as bare integers: 6 when the plugin cannot be loaded, 4 when starting, and 5 while stopping in the syslog and NetFlow listeners. Readers must guess what each number means. The calls should read by meaning, and the stored values must not change.

Right now, when PluginListenerInstance fails to fetch its plugin, it disables the account and calls setStatus(6). In start it sets running, creates the aliveness thread and calls setStatus(4) before zalmerioListener.start(). SyslogInstance and NetFlowInstance both call setStatus(5) at the top of stop. The numbers only carry meaning through comments, and the NetFlow comment ("set to 5 while stopping and always returns to 1") shows the codes are shared across the ListenerInstance subclasses. That makes them easy to mistype or misread.

I want named integer constants that all subclasses can reach, probably on ListenerInstance, for error, running and shutting down. I am not switching to an enum. An enum would change setStatus's signature and every place that compares or stores the int, and this cleanup is meant to keep behaviour the same. Each constant must keep its current value: 6, 4 and 5. Other bare status numbers still need checking, for example the 1 that NetFlow's finally block restores, and that comment may need updating. A test should pin down that the numeric status is 6 after a failed plugin lookup, 4 during start and 5 during stop.